Screen-width lookups in the index screen and the guide dialog call an opaquely named utility, `b1.i()`, and two listener callbacks have names like `onTopSeventhClick1` and `onComplete` that say nothing about their purpose. Readers can't tell what these do. Replace them with descriptive names so the code is maintainable, without changing behaviour.

In `IndexFragment`, the wall-guide positioning reads the screen width through `com.blankj.utilcode.util.b1.i()`. It uses that width to compute `targetCenterX` so the guide drawable is centred. `GuideStartDialog` uses the same call to size its window. The name `b1.i()` is unclear, so I'm pointing both call sites at `ScreenUtils.getScreenWidth()`, which states the intent directly. I'm not computing the width from display metrics locally, because that would duplicate logic the utility already owns. The centring arithmetic and the dialog sizing stay as they are.

The anonymous listeners in `IndexFragment` override `onTopSeventhClick1` and `onComplete`. I'm renaming them to `onFlipperClick` and `onEtiquetteFinished`. Because these carry `@Override`, the interfaces that declare them must be renamed in the same step, or the build breaks. Every other implementer of those interfaces and every place that invokes them needs a look too. This is a rename only, so a test should confirm that the guide still centres at the same offset and that finishing the etiquette flow still dismisses `leaveDialog` and shows the graduation dialog.